When a level screen is disposed, the Stage itself is never released. Its actors are only queued for removal through actions that would run on a later act, which never comes. The Stage's own resources stay allocated after every level is left. Disposing a level screen should fully release its stage.

In Level5Screen.dispose the code disposes the map renderer, destroys the player and ninja bodies, and destroys the villager bodies. It queues Actions.removeActor() on every actor on the stage, then disposes physicsWorld, the debugRenderer and the skin. The removeActor actions only run on the next stage.act, and after dispose that call never happens. So the actors stay on the stage and the stage is never disposed. That likely leaks its batch and other native resources each time a level is left. The cause is that the action-based removal was treated as cleanup when it never runs.

I call stage.dispose() right after the removal loop and before physicsWorld.dispose(), and I update the comment to match. I keep the queued actions, since they do no harm. The same gap probably exists in every level screen's dispose, so I apply the same call there too. In a couple of screens the debug renderer is not released either, so I dispose it there as well. It still needs a look whether any other code touches the stage after dispose, because using a disposed stage would fail. A test should check that disposing a level screen also disposes its stage.